In the holidays filter screen, switching calendars quickly in the spinner can leave the list showing events for a calendar other than the one selected. A slow earlier load can finish after a later one and overwrite it. The list should always match the current selection.

Right now `onItemSelected` starts a fresh `lifecycleScope.launch { loadEventsForCalendar(position) }` on every selection, and nothing ties these loads together. The list ends up showing whichever load submits last, not whichever was selected last. The existing comment admits this, and the other comment notes that the spinner may still report its initial selection and load the first calendar again. So even without fast user input, two loads can overlap.

I'll keep a `Job?` field on the listener object, cancel the previous job, and store the new launch in it. That ties the state to the one listener instance without adding fields to the fragment. Cancellation only takes effect at suspension points. If `loadEventsForCalendar` does its work inside `withContext(Dispatchers...)` and submits afterwards, a cancelled job probably never reaches the submit, but that needs a look. A test should select position A and then quickly position B, with A's load delayed, and check that the list holds B's events.